In ArrowedItem, the two static images loaded in load() are named as if they were a "previous" arrow and a "next" arrow. That does not match how drawArrow picks between them by arrow type, so the code is misleading to read. The two images should carry names that say what each one is. Behaviour must stay exactly as it is.

Today load() reads the mode, then reads two UTF resource names and loads them into prevArrowImage and nextArrowImage. arrowHeight is then taken from the first image. drawArrow uses the first image when arrowType is 16 and the second one otherwise. It places both at x 15 or x 225 depending on side, anchored at the top when mode is 1 and at the bottom otherwise. The prev/next names suggest a left/right pair. But selection depends on arrowType, not on side, so the second image is probably a different kind of marker rather than a mirrored arrow.

I rename them arrowImage and indicatorImage, with arrowHeight still taken from arrowImage. I keep this a pure rename. The order the resources are read, the arrowType check against 16, the positioning and the height source all stay as they are. I also considered splitting drawArrow by type, but that would change structure for no gain. Related cleanups elsewhere, such as dropping the "+ 0" in font-height arithmetic and replacing the reflective class lookup in ExtraElements with ArrowedItem.class, come along at the same time. A test should check that arrowHeight still comes from the first loaded image and that arrowType 16 still draws the first image.